When both the Approved and Active question status options appear in the status dropdown, and either one is the current filter, both options come out marked selected. Only the option matching the current filter should be selected, so the dropdown reflects the real filter.

Each of the two addStatusOption calls marks its option selected when selected is Q_APPROVED or Q_ACTIVE. That makes sense when only one of the two options is rendered: the lone option then stands in for either value. Once showBoth is true, both options are added and both match, so the select carries two selected entries. I'll keep the cross-match only when !showBoth. Under showBoth each option is selected only on an exact match with its own filter value. I prefer this to splitting each call into separate branches because the intent stays readable in one expression. I also need to mind precedence: && binds tighter than ||, so the guard applies only to the cross-match term.

The ObjectType import moves to com.lorlator.objects, in line with the package move seen elsewhere. A test should cover three cases. With showBoth and Q_ACTIVE, exactly one option is selected. With showBoth and Q_APPROVED, exactly one option is selected. With a single option, it is still selected for either value.